Two methods in ModuloPA417Impl store a value in a local variable and then use it right away. In generaPresentacioncolectiva the variable is the upper-case DEC, which breaks naming conventions. The other is the method that returns telematic or XML content depending on tipo. This is clutter that static analysis flags. Simplify both so they read directly, with behaviour exactly unchanged.

In generaPresentacioncolectiva, the call to getContenidoTelematicoColectiva with the declarations and Boolean.FALSE is stored in a local named DEC. That value is then assigned to this.dec. The next method stores the result of a ternary in xmlDeclaracion and returns it. The ternary picks getContenidoTelematico when tipo is true and getContenidoXML otherwise. Neither local adds meaning, and DEC reads like a constant. I plan to assign the call directly to this.dec and to return the ternary directly.

The order of evaluation and the calls to getGestorDeclaraciones stay the same. Exceptions from the gestor still propagate the same way, and this.impreso is left alone as the comment says. If tipo is a Boolean object rather than a primitive, unboxing null would throw either way, so nothing changes there. No other file is affected. Existing tests only need to confirm that this.dec holds the gestor's output, and that each value of tipo selects the matching content.